The places loader behind around-me search has fallen out of step with the rest of the app. It still reads history through old DAO calls and entity fields, uses the old result and SDK config accessors, and takes favourite addresses and places from repository fields that no longer hold them. It needs to work against the current history database, favourites configuration and result type again. Behaviour must stay the same: an empty query rebuilds results from stored history, favourite lists respect their configured caps, and stop lines are still marked as bookmarked. Both autocompletion and place search depend on this.

The loader has two modes, picked by `mode` in `handleRequest`. Mode 0 is `searchAutoCompletions`. With an empty query it rebuilds items from stored history, sorted by label, and otherwise it asks `PlacesSearcher`. It then adds favourite addresses and bike stations, but only when bike stations and bookmark autocompletion are both enabled. Mode 1 is `searchPlaces`. It rebuilds address, POI, stop-area and stop-point results from history, or calls the remote fetcher. It orders remote results stop areas first, then stop points, then the rest, and marks each line of those stops with whether it is bookmarked. Many of the calls it makes go through names the surrounding code no longer offers.

History rows now come from `journeyDao` and `searchDao`, run through Room's `performBlocking` with a `RoomActionFunction`. The rows are `AutoCompletionWithLines`, whose `autoCompletion` uses `name`, `lat`/`lon`, `address*`, `poi*` and `station*` fields. The result type now exposes `isFailure()`, `value` and `error()`. JourneySdk config is the `configuration` property, and the bookmark feature flag lives on `bookmarkMode`. Favourites no longer come from the repository's DAO, `height` or `width`. They come from `fetchAddresses()` and `fetchPois()` on its config, and the caps from `maxFavoriteAddresses` and `maxFavoritePois`. Both modes now take one `SearchParams`, and `handleRequest` has to accept a nullable request. I am adapting the existing logic in place rather than moving it into a new class. The flow is right; only the accessors are wrong. The new `StopDomainMapper` already builds stop areas from `AutoCompletionWithLines`, so the history branch can keep leaning on it.

The positional constructors are the risky part. `FavoriteAddressDomain` loses the rank and gains house number, road name, postal code and city. `AddressDomain` takes city, position, id, house number, label, name and postal code, in that order. `PoiDomain` now takes name, provider id and type id. A swapped string compiles quietly, so each order needs checking against its declaration. One thing stays unclear: the mode-0 cast names `app.autocompletion.AutoCompletionWithLines`, while the mapper imports `app.aroundme.AutoCompletionWithLines`. I need to confirm which type the DAO action actually returns.

There are edge cases to keep. A limit of zero or less still means no cap. Home and work entries still don't count toward the address cap, so a cap of 3 with both present keeps 5. A POI category other than BSS or CAR_PARK becomes OTHER. A history row whose type matches no branch yields nothing. A failed autocompletion search becomes an empty list, while in place search only the remote path can fail and its error is passed on. The old code sorted bookmarks by rank before capping. `fetchAddresses()` is used as returned, so I should check whether it already comes ordered; otherwise the cap may keep different entries.

Other pieces move with this. `AutoCompletionDomain` now types its lists as `FavoriteAddressDomain` and `FavoritePoiDomain`, which matches what this loader builds. The remote place search now passes `e.screen` instead of a fixed source. The bookmark check goes through `AroundMeSession`'s `isEnabledFlag()`, stop areas collect into `bookmarks`, and lookups use the repository's `load`. Marking still mutates the stop area inside the returned result, once per line.

Tests should cover several things:
- The cap arithmetic with and without home/work entries, and with a non-positive limit.
- The stop-area, stop-point, other ordering of remote results.
- Failure turning into an empty list in mode 0 but being propagated in mode 1.
- Field mapping for each history row type, especially the constructor argument order.
- Line bookmark flags for both stop areas and a stop point's parent area.
- Lists left unmarked when the flag is off.